The history edit-date sheet sends the saved-date refresh to the edit screen's view model by starting its own IO coroutine on that view model's scope. The prebooking dispatcher has its own kind-2 path that does the same job. Two copies of one step can drift apart, and this one also needs extra coroutine imports. The sheet should reach the edit view model's refresh through that shared dispatcher, with no change in what the user sees.

Right now createHistoryEditDateViewModel's date-saved callback does three things. It dismisses the sheet if it is added. It gets HistoryPrebookingPaymentViewModel from the activity's store through ViewModelProvider and createHistoryPrebookingPaymentViewModel. Then it calls edit.viewModelScope.launch(Dispatchers.IO) with DateSelectedRefresh(edit) inside. AddressActionDispatch's else branch does the same: it casts the receiver to HistoryPrebookingPaymentViewModel and launches DateSelectedRefresh on IO within viewModelScope. I am also bringing that branch to the block form, DateSelectedRefresh(receiver)() inside the launch, so both paths run the refresh the same way. The edit view model's scope still owns the work, so clearing the view model still cancels it.

So the callback becomes AddressActionDispatch(2, edit)(). Any kind other than 0 or 1 falls into the else branch, and 2 is the value the doc comment names. The imports for viewModelScope, Dispatchers, launch and DateSelectedRefresh go, replaced by the AddressActionDispatch import, and I update the doc comment to describe the new route. The order stays as it is: dismiss first, then the refresh. One edge case to keep in mind: the else branch casts with a plain `as`, which throws if the receiver is anything else, so the receiver must really be the HistoryPrebookingPaymentViewModel, which it is here. A test should save a date through the sheet and check that the sheet is dismissed and that DateSelectedRefresh runs once on the edit view model.